The Java handlers call the chat screen under names it does not answer to. They ask the fragment for its presenter, and they ask it to upload a picked file. Today neither call resolves, so sending attachments from those handlers fails. The chat screen should accept both calls and behave as it does for the existing view-model and file-sending entry points.

ChatFragment already exposes its ChatViewModel through getViewModel() and sends a picked file through sendFile(PickedFile), which returns a PeekCompletable. The Java handlers use different names for the same two things. I could rename the handlers' call sites instead, but they are spread over several classes, and the view model has the same problem. In ChatPresenter3 the draft subject is also read as contactSubject and attachmentSubject. So I add thin aliases. getPresenter() returns chatViewModel. uploadFile delegates straight to sendFile, so both names share one code path and cannot drift apart. On the view-model side, contactSubject and attachmentSubject point at the same selection subject as draftState.

The aliases must not copy any logic. If they did, a later fix to sendFile would miss uploadFile. A test should check two things. First, getPresenter() and getViewModel() return the same instance. Second, uploadFile with a picked file produces the same send as sendFile. Which handlers call these names still needs a look.